The pending-like checks for comments and replies in CommentLikePresenter pull values out of pendingLikes with hand-written Boolean casts. That is noise and lets a wrongly typed entry slip through until runtime. The checks should read cleanly, with the compiler enforcing value types, and behave exactly as before.

Today both the comment and the reply path ask pendingLikes for the id. If there is no entry they treat it as not pending. Otherwise they cast the value to Boolean and call booleanValue(), returning early when it is true. The casts are only needed because the map's value type is probably not declared as Boolean. So I plan to give the map a Boolean value type where it is declared and drop the casts at both checks. I'm keeping the ternary and null check as they are, not rewriting to something like Boolean.TRUE.equals, so the logic stays identical and a missing entry still means the first tap goes through.

Once the type is declared, every put into pendingLikes must supply a Boolean. I still need to look at the places that mark and clear entries, and the compiler will flag any mismatch. The shared keying of comment and reply ids is left as it is. A test should pin down three things: a first like on an id proceeds, a second tap while the first is pending is dropped, and the reply path behaves the same.